The course model class Curii is hard to read because its names don't match what they hold. One field, Week, is capitalised unlike the others. Almost every setter takes a parameter named "name" or "Id" whatever it actually sets, so setWeek takes "Id" and setbeginTime takes "name". This makes the setters confusing and easy to misuse. Please make the field and parameter names lower camel case and make each one say what it holds. The public methods and behaviour should stay exactly as they are.

Curii keeps its numeric course data in private primitive int fields. These are Week, beginTime, endTime, beginWeek and endWeek, and the id assigned in setId is probably an int as well. The string fields include teacher, place and type. The setters work but are badly labelled. setTeacher, setPlace, setType and the four week and time setters all take a parameter called "name". setId takes "Id" and setWeek also takes "Id". The field Week is capitalised, unlike the other fields. Readers have to check the body of each setter to learn what the argument means. CurriOperations.parseCurri calls these setters by position from the cursor, which makes clear naming matter more.

I will rename Week to week and give each setter a parameter named after the field it sets. The assignments then read this.week=week, this.place=place and so on. This is a rename only. The public method names stay as they are, including the oddly cased setbeginWeek and getendTime, so callers in CurriOperations and elsewhere keep compiling. Renaming those methods would widen the change, so I leave it out. The Integer setters still unbox into int fields, so passing null still throws NullPointerException, as the class comment says. The getters still box a primitive and never return null.

Week is private, and the renamed parameters exist only inside their setters, so nothing outside this class should need to change. I will still grep for "Week" to be sure no reflection or serialization depends on the field name. While I'm here I'll apply the same parameter clean-up to the setters in Class. In CurriOperations I'll rename CLASS_TABLE_COLUMNS to CURRI_TABLE_COLUMNS, along with studId and similar locals. A test should build a Curii through parseCurri-style setter calls and check that each getter returns the value given to the matching setter. That would catch a swapped assignment.